When the bar result screen is opened from a launch, it shows only the attach button. The regular save buttons are hidden, so users cannot also save the result on its own. The save buttons should appear every time, with or without a launch, next to the attach option when there is one.

In BarResult, the list builder picks one of two items based on `launch`. When `launch` is non-null it adds AttachButtonItem, and otherwise it adds SaveButtonsItem. These are exclusive, so a user who reaches the result through a launch cannot save the result locally. Apart from the save-and-share item, which is added whether or not there is a launch, the only way to persist it is to attach it back to whatever started the flow. The plain save path should not depend on how the screen was opened.

The fix is to keep AttachButtonItem conditional on `launch != null` and add SaveButtonsItem unconditionally right after it. Both items already take the same shared `metrics` and `saved` state, so they probably stay consistent if a user attaches and then saves, but I still need to check that double use behaves sensibly. Tests should cover two cases. With a launch, both the attach item and the save buttons render, in that order. Without a launch, only the save buttons render.